The exam question DAOs, including the favourites one, still reach the database through `ExamStoreManager`. Exam data access is moving to a single, properly named database manager, so these DAOs need to use it instead. Favourite lookups, saves and deletes must behave exactly as they do now, with no change to tables or queries.

Right now FavDao calls `ExamStoreManager.getInstance()` in four places. One is a `rawQuery` that treats a question as favourited if any matching row is marked favourite. Two form an upsert on `new_exam_fav_question`, which calls `update` and then `insert` when the update touches zero or fewer rows. The last is `execSQLWithArgs` for the delete, which sits inside a try/catch. I want each of these to call `ExamDbManager.getInstance()` with the same arguments. The SQL, selection arguments and control flow stay as they are.

I could keep `ExamStoreManager` as a thin alias that delegates to the new manager, but that leaves two names for one thing. Pointing every call site at the new manager is clearer. That means HighFrequencyDao, ContinueDao, PaperDao and PaperCountDao change the same way, and any other callers of the old manager still need a look. I still need to confirm that `ExamDbManager` exposes `rawQuery`, `update`, `insert` and `execSQLWithArgs` with the same semantics, especially that `update` returns the number of affected rows, because the upsert depends on it. A test should pin down three things: saving a favourite twice for the same user and question gives one updated row, not a duplicate; the lookup reports favourited when any row has the favourite flag; and a delete by user and question removes the rows.